Role level on role events is held as an int, so a game whose levels exceed the int range cannot report them correctly; the value overflows or has to be truncated by the caller. Role level should accept and return the full range of a 64-bit integer.

Right now RoleEventInfo keeps roleLevel as an int, with setRoleLevel taking an int and getRoleLevel returning one. Some titles use very large level or progression numbers, and any value past the int range gets narrowed before it reaches us. Widening the field, setter and getter to long fixes this at the source. Adding a separate long field next to the existing one would leave two sources of truth, and encoding the level as a String would lose numeric typing. Existing callers that pass an int still compile against the setter because int widens implicitly.

Code that reads getRoleLevel into an int now breaks, so I still need to check callers, any serialization or JSON mapping, and any native or bridge layer that passes the level along. Those may need a long type or a different format specifier. A test should set a value above the int maximum and confirm that getRoleLevel returns it unchanged. It should also confirm that a small int value still round-trips.